The screens use scattered copies of the shared UI helpers: a loading dialog, a back-press tracker and a screen-viewed tracker. These copies live in several packages, and their parameter names differ between copies. The favorites screen should use the single shared versions so behaviour and call signatures stay consistent across the app.

Today the favorites screen imports BackHandlerTracker, LoadingDialog and ScreenViewedEffect from the `components` package. While speech is loading, it shows LoadingDialog with `title` and `onClosed`. Other screens call their own loading dialogs with `text`, `onDismiss` or `dismiss`, so the same concept has several shapes. The shared versions live in `app.ui.tables`. That LoadingDialog takes `message` and `onDismissRequest`, so the favorites call has to switch to those names. The empty dismiss lambda stays as it is, so the dialog still cannot be dismissed by the user.

I am only changing the imports and the argument names here. The other `components` imports, such as QuoteTable and FollowButton, are left for now, because moving everything at once widens the risk. I still need to check that the `app.ui.tables` BackHandlerTracker and ScreenViewedEffect take the same parameters as the old copies at this screen's call sites. Any test should confirm that the dialog still appears while `isSpeechLoading` is true and cannot be dismissed.